The app's notification polling has two faults. When the "1000" notification arrives, the home-screen badge loses the count for it, so the icon does not show that something new came in. Separately, the background work that builds and posts notifications sometimes never runs and only logs "Failed to send notification", because the receiver that started it may already be gone by then. Each notification that is actually posted should be counted on the badge and reliably delivered, since users rely on both to notice new content.

In `createNotification`, once `DownService.getNotifies` returns a non-empty list, `badgeCount` is incremented and passed to `ShortcutBadger.applyCount` right away. Only later, for a notify whose id is "1000", is `addSentId("1000")` called, and that clears the badge. The increment for the current notification is wiped out. The fix is to move the increment and `applyCount` after the `addSentId` check, just before `idLastSent` is set. For other ids nothing in between touches the badge, so the count comes out the same. If something in between throws, the badge is now probably not bumped for a notification that was never posted, which is acceptable. I will leave a short comment explaining the ordering so nobody moves it back.

The second fault is in `SendNotificationTask`. It holds the `AlarmNotification` only through a `WeakReference`. After `onReceive` returns, nothing else keeps the receiver alive, so `weakReference.get()` can return null in `doInBackground`. That throws a NullPointerException, which is caught and logged as an ordinary failure, and the notification is silently lost. A strong field fixes this. The task is short-lived, so the receiver is kept only until the task finishes. A weak reference protects nothing useful here. A larger rework, such as making `createNotification` static, is not needed. I will update the class comment to match and drop the now-unused `WeakReference` import.

A test should post a "1000" notify and check that the badge afterwards counts it rather than being left cleared. A second test should check that the task still builds its notification after the receiver is no longer referenced anywhere else.